The tests for sharing a camera with a contact cover finding a contact on the server by typed phone number, sending the share, cancelling it, and the error messages for a bad number, an unknown account and a refused share. Nothing covers picking a contact from the phone's address book. A user who taps the phone-book entry, picks a person and returns should find that person's number in the share field, with spaces stripped. A test for this path is wanted so the flow, which depends on a contacts permission and a result passed between two screens, cannot quietly break.

The share-target screen, ShareTargetActivity, has a phone-book entry, ll_share_phonebook. Tapping it opens ShareSelectContactActivity for a result. Picking a name there finishes that screen and hands a number back, and the target screen probably writes it into edt_share_target. The existing tests in ShareWithContactTest only type numbers by hand. None of them grant the contacts permission or seed any contacts, so this path is unguarded.

The test needs a contact to exist. The test package has a PhoneBook helper under com.huawei.holosens.start, and I plan to use it to add "Ann" with the number written with spaces as "138 0013 8000". Spaced input checks that the number is normalised to "13800138000" on the way back. I still need to check whether that cleanup happens in the select screen or in the target screen; the assertion only looks at the final text. Reading contacts needs READ_CONTACTS, which I grant through the Robolectric application shadow before opening the target. Without it the picker may show nothing or ask for permission.

Robolectric does not carry a result from one activity back to its caller by itself. After tapping "Ann" I assert the picker is finishing. Then I take the next started-for-result intent from the target's shadow and feed the picker's result code and result intent back with receiveResult. This is simpler and more reliable than trying to drive a real activity stack. I reuse the existing openTarget helper, and I keep the short sleep after opening the screen because the earlier tests probably need it too; the screen probably guards against repeated quick taps. AppDriver.follow should return the started picker activity.

The assertion reads edt_share_target as a TextView and compares it to "13800138000". That pins down both the round trip and the normalisation. The class Javadoc also gets a line saying that a contact picked from the phone book fills in its number. No production code changes are planned. If the test fails, that is the sign to look at how the target screen handles the returned result.